Several vCard and chat classes use throwaway local names such as `str`, `s` and `flag` for values that carry real meaning. Examples are the loaded config JSON, the returned source code, the default-card label and the stored current talker. Readers have to trace each one back to learn what it holds. These locals should get descriptive names, with no change in behaviour.

In the load-data handling of `VcardReaderActivityState`, the result of `VcardCharStringUtils.getJson("vcardvalue_cn.json", context)` goes into a local called `str`. If it is empty, the promise is rejected with -1. If not, it is passed to `JsonConversionUtil.fromJsonList` to build the `TCReaderTNPGetVCardInfo` list. The name says nothing about the contents, so I am renaming it `json`. The local is used in exactly three places: the assignment, the `TextUtils.isEmpty` check and the parse call. All three must change together, or the code will not compile.

Nothing else in this handler changes. The early return on an empty or null list and the reject code stay as they are. The same pass renames `s` to `resultSource` in `VcardReaderActivity`, `flag` to `defaultLabel` in `TmailSelectVcardAdapter`, and `str` to `currentTalker` in `InputBoardChatPresenter`. No new test is needed. Existing behaviour, including the -1 rejection on empty config, should still pass unchanged.